Two problems on the order list. First, deleting an order sometimes takes the wrong row off the screen. The server deletes the right order, but the list drops whatever row sits at the tapped position once the reply comes back, and the list may have changed since the tap. Second, unpaid orders can show a logistics-selection button that does not apply to them. Deleting should always remove the row for that order, and unpaid rows should hide the logistics button.

delOrder posts the order code to Orders/order_del. When the result is "1", it calls list.remove(position) using the position captured when the row was bound. The reply arrives later, and in a paging adapter the list can reload or grow in the meantime. So that index may point at a different order, or be past the end and throw. The fix is to find the entry whose getOrder_code() equals the ocode sent, remove only that one, stop, and then notifyDataSetChanged. Matching by code is better than checking the index, because a valid index can still name the wrong order. If no entry matches, nothing is removed, which is right when the row is already gone. I'll leave the position parameter in place so the callers stay unchanged.

Views are recycled, so the unpaid branch also has to hide btn_select_logistics explicitly, just as it already hides img_order_del. Otherwise the button's visibility can carry over from another status. Tests should check that the right order is removed after the list changes, that nothing fails when the order is missing, and that the unpaid rows never show the button.